The color constants in the design-system theme package are named in lowerCamelCase, for example fennoTroGreen and fennoTroNeutralGray40. That breaks the Kotlin/Compose convention of PascalCase for top-level composable-related constants and draws lint warnings. The colors should follow the convention everywhere they are defined and used, so the codebase is consistent and lint stays clean.

This section imports fennoTroGreen and fennoTroNeutralGray40 from com.fennotro.dsm.theme. Gray40 colors the two Separator calls that bracket the report link. The green colors the report Text, and the comment notes that reportTextStyle sets no color, so the green comes only from that parameter. The theme definitions are being renamed to PascalCase (FennoTroGreen, FennoTroNeutralGray40, and likewise Purple700, Teal200 and Shapes in the theme function). So every consumer has to switch its imports and references in the same change, or the module won't compile.

This is a pure rename. I could keep deprecated lowercase aliases for a transition, but the references are all inside the project. Changing them directly is simpler and leaves no stale names. The color values and their placement stay untouched, so the visuals should not change. The other screens, dialogs and the discover screen need the same treatment, and the remaining unshown files probably do too. I should search for any leftover fennoTro lowercase references. Nothing new needs testing beyond a successful build and perhaps a glance at previews to confirm the colors still render as before.